The CSV-based XBRL parser opens a file reader for each of its input files (footnotes, contexts, units, values, and the second footnotes pass) and never closes it. Every import therefore leaks open file handles. On long-running servers or batch imports this can exhaust descriptors, and on some platforms the input files stay locked after parsing. It also leaks when parsing fails partway, for example when a duplicate context or unit is detected. Each reader should be released once its method finishes, whether it returns normally or throws. Parsing behaviour and the exceptions raised must stay the same.

Each of the parsing methods in XbrlCsvParser builds an InputStreamReader over a FileInputStream using CsvCommon.CHARSET. It hands that reader to CsvCommon.CSV_FORMAT.parse and iterates the records. Nothing ever calls close on the reader. This happens in the first footnotes method, which returns early when the path is blank or the literal "null". It also happens in processContexts, processUnits and processValues, and in the later footnotes method that reads records line by line. The handle stays open until garbage collection finalizes the stream, if it ever does.

That is a resource leak on every call. The exceptional paths make it worse. processContexts and processUnits collect duplicates and then throw ContextCsvDuplicateException or UnitCsvDuplicateException at the end. Record handling can also throw XbrlImportException or NotFoundException in the middle of the loop. Any close placed at the bottom of the method would be skipped on all of those paths.

I'll declare each reader in a try-with-resources header. The whole body that uses the reader and its records goes inside the block, including the duplicate checks and throws. The reader is closed before the exception propagates, and it is also closed on normal return. I considered closing the CSVParser returned by parse instead, since closing it would close the reader too. That would mean introducing a named parser variable, and the current code only treats the result as an Iterable. Wrapping the Reader I already construct keeps the change minimal and leaves the parse calls as they are. A try/finally would work as well, but it is noisier and could let a close exception mask the original one. To keep the change reviewable I won't reindent the bodies, so the indentation inside the new blocks will be slightly off.

The edge cases are straightforward. The early return for a blank or "null" footnotes path stays before the try, so no file is opened in that case. If the FileInputStream constructor throws, for instance on a missing file, nothing was opened and the IOException propagates unchanged. Every method already declares IOException, so any IOException from close needs no signature changes. Lazy iteration of the CSV records all happens inside the block, so nothing reads from a closed reader. No other files need to change.

A test should pin down that each method closes its file both on success and when a duplicate exception is thrown. One way is to run a parse on temp files and then delete or rename them, which fails on Windows if handles are still held. Another is to inject a tracking stream if the structure allows it. The test should also confirm that duplicate contexts and units still raise the same exceptions with the same path and duplicate list.